Creating an ad platform or an integral wall by class name can still crash the app. Missing classes, wrong constructors and wrong types already come back as null, but a class whose SDK dependencies are absent or whose static setup fails throws a linkage error that escapes. Both lookups should log and return null for any such failure, so unusable platforms are skipped. They should also stop duplicating the same reflection logic.

Today `getAdInstance` and `getIntergralWallInstance` each do `Class.forName(...).getConstructor(...).newInstance(...)` and cast the result. Each catches only `ReflectiveOperationException | ClassCastException` and logs its own message. A class that loads but refers to a missing SDK class throws `NoClassDefFoundError`. A failing static initializer throws `ExceptionInInitializerError`. Both are `LinkageError`s, not reflective exceptions, so they escape and probably break whoever picks a platform. Adding the catch to each copy would keep two bodies drifting apart, so I'll use one private generic helper. It takes the target type, the parameter types and varargs, and uses `type.cast` instead of an unchecked cast. A wrong type still throws `ClassCastException` and is handled. I'll catch `LinkageError` as well. The two callers become one-liners.

The cost is one shared log text, so the integral-wall case loses its own wording. That is acceptable for a verbose log. Callers still get null on failure, so their null handling should not need to change. That still deserves a look. Tests should pin that a platform named in the config is built by class name and shown. Unknown or unusable names must be skipped without an exception, and a fresh manager must be used per config.